When a message is registered with the auto-resend queue, it should be sent immediately only if the client is currently connected. If it is offline, the message should wait until the next resend pass. Today the queue has no notion of whether it is online, so it cannot decide this.

Right now AutoResendQueue tracks only `resending`, the flag that guards against overlapping passes. `startResend` sets it through compareAndSet before running `resendHeadAndRepeat`, and `onDisconnected` clears it and cancels the pending futures. A registration path cannot use `resending` as a proxy for connectivity. It is false whenever no pass is running, even if we are connected and the queue simply drained. I'm adding a separate atomic flag, `online`. It goes true in `startResend` on every call, even when a pass is already running, and false in `onDisconnected`. Registration can then send at once only while it is true.

The registration code probably needs to check `online` and send right away, or otherwise leave the message queued. That should be reviewed alongside this. There is also a small race between reading `online` and a disconnect happening. It is probably fine, because a cancelled send just stays queued. Tests should cover two cases. A message registered before any connection is not sent. A message registered after `startResend` and then `onDisconnected` is not sent either.